The chat page's helper classes take the conversation-list refresh only as a Kotlin reflection function reference. The page now wants to build them from plain callable objects, not local functions referenced with `::`. Their constructor parameters should accept any function value so that wiring works.

Right now `SendFile` declares `getConvList2` as `KFunction<UTSPromise<Unit>>`. That fits only a bound reference like `::getConvList2`. The page setup is moving off local `fun` declarations and onto objects. `getConvList2` becomes an instance of `GenPagesChatIndexCompanionSetup1GetConvList21`, which is a callable class and not a `KFunction`, so it can't be passed to `SendFile` as the code stands. Widening the parameter to `Function<UTSPromise<Unit>>` accepts both the callable instance and any remaining reflection references. The other option, wrapping the object in a lambda at every call site, spreads noise across the page.

The same widening has to reach every consumer. That includes `ListenMessageDetailsChange`, `ConfirmSendPositionAction`, `gen_sendFile_fn`, `gen_mychooseFile_fn`, `gen_chooseImg_fn` and the voice-to-text helpers that take `setVoiceRead`. Otherwise the value can't be passed through to them. Any place that casts the parameter to a concrete arity, like the `as () -> UTSPromise<Unit>` in `ListenMessageDetailsChange`, still needs a look, because a mismatched arity only fails at runtime. A test should pin down that sending a file calls the passed-in refresh object after the send.